When a channel's guide file cannot be downloaded, for example because the service does not have it, the guide never reports that it failed. It should end in a failed state, so the app and its background guide updates can tell that this guide will not arrive.

In Guide.saveDb, a null download result or an IOException while writing returns State.FAILED, but the guide's own state field is never set. Anything that polls getState therefore probably keeps seeing the earlier in-progress state forever. The fix is to set this.state to FAILED on both paths, not just return it. I also flush the output stream inside the try block. Otherwise a write error might only appear when the stream is closed in the finally block, where it would not be reported as a failure. The Playlist guide-update loop also needs a look, so that a failed guide does not stay marked as the one currently updating.

I also add the guide downloads to the BackgroundTest description. The new test uses a fresh stub service and rewrites channel 3's guide URL to /tv/program1/9.db, which the stub lacks. It launches the app and waits until that channel's guide reports Guide.State.FAILED.